In ImageActivity, the two views that show the "no images" placeholder are held in fields called `imag` and `textV`. The names say nothing about what the views are for, so anyone reading the empty-state toggling in the loader callback, the delete handler or the broadcast receiver has to go back to the layout ids to find out. Please give these fields names that say plainly that they are the empty-state icon and text. Runtime behaviour must not change: the same views appear and disappear in the same situations.

Right now the activity keeps two fields, `imag` (an ImageView) and `textV` (a TextView). In onCreate they are bound to `R.id.imageView_no_icon` and `R.id.textView_no_icon`. Three places then switch them between VISIBLE and GONE, always together and always in step with `gridView`. The first is onPostExecute of the async load, which checks whether `tmpList.size() == 0`. The second is the delete-completion path, which shows them when `count == 0`. The third is the broadcast receiver for `ACTION_DELETE_PHOTO` and `ACTION_DOWNLOAD_END`, which checks `dataList.size()`. Nothing is broken here. The only problem is that `imag` and `textV` read like placeholders, so every one of those blocks needs a trip to the layout before it makes sense.

I'm going to call them `emptyIcon` and `emptyText`. Those names match what the layout ids already suggest ("no_icon"), and they make each visibility block read as "show the empty state, hide the grid." I thought about going further and pulling the repeated three-line toggle into one helper, since the same pattern shows up in several places. But that changes the structure, and this should stay a pure rename that is easy to review. Hooking the views up as the grid's empty view would be a behaviour change too, so that stays out.

The fields are private, so nothing outside this class can refer to them. I still need to make sure every use inside the class gets renamed. That covers the declarations, the two findViewById assignments, both branches at the loader and receiver toggle sites, and the single branch at the delete-completion site. If I miss one, the compiler will catch it. I'll keep the existing order of the findViewById calls after `refreshData()` exactly as it is, and I won't change any of the conditions or the `isFinishing()` guard. One thing I notice but am leaving alone: `refreshData()` runs before the two views are bound. That is safe only because the views are used in onPostExecute, which runs later on the UI thread. It is unchanged by this rename, but it's worth keeping in mind.

No new test is needed for a rename. Behaviour should be checked in three cases. With an empty folder, the icon and text show and the grid is hidden. With images present, the reverse. After deleting the last image, through both the dialog path and the broadcast path, the empty state comes back.